Several shared helpers that the painting task list screen relies on have one-letter names. These include the dp-to-pixel converter, the push-notification extra keys, the home layout key, the idle handler singleton, the collect-tip dialog factory and the ad frequency check. Code like `UiUtils.a(13f)` or `PushIntentExtras.k` is hard to read and review, and it is easy to pick the wrong constant. Give these members descriptive names everywhere they are used. Nothing may change at runtime: the same push extra strings, the same pixel sizes, and the same dialog and tab behaviour.

In the task list activity, several calls lean on helpers whose names say nothing. `playCollectAnimation` sizes the collect view with `UiUtils.a(52.0f)` and offsets it with `UiUtils.a(13.0f)`. `handleNotificationIntent` reads the bundle through `PushIntentExtras.k`, `l` and `m`. The module tab check compares `PurchaseManager2.getInstance(this).b()` against `ExplorerLayoutKey.a`. `onCreate`'s tail registers `NoOpIdleHandler.a` as an idle handler, and `showCollectDialogIfNeeded` builds its dialog with `CollectTipDialogFragment.b()`. The logic is fine, but these names make each line a lookup. Elsewhere a comment already talks about a "52 dp view", so `a` on `UiUtils` is plainly a dp-to-pixel conversion.

I'm picking names that match what each member already does. `UiUtils.a` becomes `dpToPx`, and `NoOpIdleHandler.a` becomes `INSTANCE`, the usual singleton name that Kotlin callers expect. The push keys become `KEY_TARGET`, `KEY_TARGET_ID` and `KEY_TASK_ID`. The home layout key becomes `HOME`, and the dialog factory becomes `newInstance`. In `ModuleDetailActivity`, `AdShowFrequencyHelper.a` is used as a yes/no gate before opening a special card, so it becomes `shouldShowAd`. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller lives in this project, though, so a straight rename is simpler and leaves no second name to drift.

The main risk is changing a value along with a name. For `PushIntentExtras`, the strings must stay exactly "target", "targetId" and "taskId". They are matched against extras that the push payload puts into the launching intent. If they changed, notifications would silently stop routing to the gallery or task targets. The `targetType` lookup uses a literal key, and its -1 sentinel when the extras are absent stays as it is. The home key rename must keep the same identity, so `ModuleListResource.get()` still seeds its singleton with the same layout. The module-tab comparison in the activity also has to keep matching what `b()` returns. I'm leaving other opaque members such as `collectAnimation.f()` and `PurchaseManager2.b()` for a separate pass so this one stays mechanical.

Every reference has to move at the same time, or the build breaks. That covers `ModuleDetailActivity` (collect dialog, ad gate, collect animation offsets) and `PaintingTaskTagImageView` (shadow size and margins). It also covers `PaintingTaskView`'s touch slop, `SectionGroup`'s touch radius, and the fixed measured sizes in `ItemClickCollectView`, `ItemLoadingView` and `LongPressGuideView`. Other callers probably exist beyond these, so I'll search the whole project for each old member name before finishing. The Java declarations are read from Kotlin as plain static fields and methods, so nothing else needs to change at call sites.

Compiling does most of the checking, but a few tests are worth adding. The first asserts that the `PushIntentExtras` constants still equal "target", "targetId" and "taskId". The second builds an intent with those extras and checks that `handleNotificationIntent` reads the same target, id and task as before. The third checks that `dpToPx` gives the same pixel values for the fixed view sizes, so the 52 dp collect view and its 13 dp offset land exactly where they did.